The click handler that jumps from the address search to the map is hard to read and maintain. It is written against single-letter or suffixed names from the q2 and x2 packages, such as r_2, f_2 and f_2.a_2, and reads place fields like .i, .f, .d and .c. Nobody can tell from reading it which field is the latitude or the area. I want the same behaviour, through names that say what they mean: rebuilding tiles when the area changes, zooming to the building, street or city, and the balloon label. This matches the renaming already going on across the search and main activity code.

Today ToMapListener.onClick dismisses the dialog. It compares searchCity.i with shownCity.i to decide whether the tileLayer has to be rebuilt, and keeps the layer's index so the replacement goes back into the same slot. It then moves the map to the most specific thing chosen: the building at zoom 18, else the street at 17, else the city at 12. For a building it builds a TextView with a balloon background and renders it to a bitmap in balloonBitmap. It bumps the reference count and adds a marker offset by minus half the bitmap height. The logic is fine. The problem is that every name it touches is opaque.

The cause is that the q2 and x2 helper types carry meaningless names, and so do their members. In this file k_2's fields i, f, d and c stand for the area, latitude, longitude and display name. r_2.b sets a background, r_2.c turns a view into a bitmap, and f_2.f looks up a drawable id, throwing f_2.a_2 when the name is missing. The code around it already hints at these meanings. The LatLong constructor takes latitude first, so f is the latitude and d the longitude. The i field is compared to decide on a tile rebuild and is elsewhere passed as a database key next to a street id, so it is the area. The c field is put into setText, so it is the name.

I am doing this as a plain rename of the shared types across all callers, not by adding wrapper helpers or local variables in this one listener. Wrappers would leave the obscure names alive in the q2 and x2 packages, and every other listener would still read .f and .d. The other files moving in step show the same mapping. k_2 becomes Place, with lat, lon, name, area and id. f_2 becomes ResourceIds, with id, string, color, layout and drawable lookups and a nested NotFoundException. The helpers r_2 and a_2 get descriptive names, ViewUtil and AddressData. Here that means ViewUtil.setBackground and ViewUtil.toBitmap, plus ResourceIds.drawable for the balloon background.

The main risk is getting the latitude and longitude order or the field pairing wrong. Swapping f and d would silently throw the map to the wrong place without any compile error, so I map f to lat and d to lon everywhere, including the initial setCenter in MainActivity. The area comparison has to keep using equals on the same field, or the rebuild would fire on every click or never fire at all. The try/catch must catch the renamed exception type, because the drawable lookup still throws a checked exception. The comment about the rebuild condition needs its field name updated so it doesn't go stale.

Beyond this file, the rename has to reach every user of these classes. That means MainActivity's fields and menu code, SearchMenuListener, StreetPickListener, and probably the city and building pick listeners and the adapter code in q2, which I still need to check. The balloon layout code here stays as it is: gravity 17, max ems 20, text size 15, black text and the half-height offset.

A test should pin down the behaviour. Choosing a building centres the map at that building's lat/lon at zoom 18 and adds one marker whose label is the street name, a comma and the building name. A street alone gives zoom 17 and a city alone gives zoom 12. The tile layer is replaced at the same index only when the search area differs from the shown area. A second click in the same area does not replace it again.